The transactions test in MainJobsTest only checks that the list shows a Withdraw row of -250. Nothing checks that the filter sheet's transaction-type list renders its rows, or that applying a type filter narrows the list. A broken filter could ship unnoticed, so the test should cover that path end to end.

Today the test opens the transactions screen and asserts that the rows contain "Withdraw" and "-250", then stops. The filter sheet behind `filterIcon` is never exercised. If its type RecyclerView drew no rows, or if the chosen types were never applied, the test would still pass. I want to extend the same test: open the sheet, find the type row whose `nameText` reads "Withdraw", tick its `checkBox`, press `firstButton`, and expect the list to shrink to exactly one item.

The type rows are bound asynchronously, so I wait for them with `AppRun.await` rather than reading `childCount` straight away. I find each row through `DataBindingUtil.getBinding` and match it by text, not by position, because the order of the types could change. For the result I also await an `itemCount` of 1, since filtering probably updates the adapter after a delay. That count only holds if the seeded data has exactly one withdraw, which the -250 row suggests but I should still check.